MiscResources.getBitmap opens a class-loader resource stream for each bitmap it decodes and never closes it. That can leak file handles or resources each time a bitmap is loaded. The stream should always be released once decoding finishes, whether decoding succeeds or fails.

Right now getBitmap passes the result of getResourceAsStream for "tiny.lib.misc/res/" plus the path straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. A missing path gives a null stream, and decodeStream returns null for it, as the existing comment notes. That behaviour has to stay the same.

I'll keep the stream in a local variable and close it in a finally block, so it is also released if decodeStream throws. The close only runs when the stream is not null, which covers the missing-resource case. An IOException from close is ignored, because the decoded bitmap is already in hand and the method's signature throws nothing checked. I could use try-with-resources instead, but it may not be available at the Android source level this targets, so an explicit finally is the conservative choice. The method signature and return value don't change, so callers are unaffected. A test should check that a valid path still returns a bitmap, that a missing path still returns null without throwing, and that the stream gets closed.